The greeting events that carry a "say hi" request, its success and its failure use field names that have nothing to do with their contents: title, link, price, district, rooms, page and so on. In fact they hold a post id, a rent id, a sender, and the target user's id, nickname and avatar, plus an error code and message. This makes every handler hard to read and easy to get wrong. The fields should be named for what they hold, and every screen should behave exactly as it does today.

Right now the Html5Activity handlers read `GreetSent` and `GreetFailed` through borrowed names. On success, the log line prints `area`, `subtitle` and `title`. The visitor profile gets `image` as birthday, `link` as nickname and `price` as constellation. On failure, the handler switches on `page` for the codes "2006" to "2009". For "2007" it builds a profile from `district`, `rooms` and `priceMin`. Tracing who fills these, from the JSON-RPC server through the subscriber to the callback, shows the real meanings: `link` and `rooms` are the target user id, `image` and `district` are the target nickname, `price` and `priceMin` are the avatar, and `page` is the failure reason string that drives the codes.

Any fix has to rename the fields in `GreetEvents` itself. Adding comments, as DetailMenuBar does today, only documents the confusion and leaves every reader to decode it again. So I rename the fields to `postId`, `rentId`, `from`, `toUserId`, `toNickname`, `toAvatar`, `code` and `message`. Then I update every producer and consumer together: the RPC server, DetailMenuBar, the subscriber's request params, the callback, and both activities. Otherwise the build breaks.

In this handler I map each old name to its new counterpart one for one, so the same values reach the same `UserProfile2` setters and toasts as before. This is a rename, not a behaviour change. Which setter each value lands in is left exactly as it is. A test should post a `GreetFailed` with code "2007" and check that the chat opens with the same profile values as before. It should also check that the "2006", "2008" and "2009" toasts and the unknown-code fallback still fire.